The run-on-UI dispatcher that handles response parsing, table scroll-to-top, queue draining, collection refreshes, chart series colours and the watchlist add/edit labels no longer builds. Several screen and helper classes it reaches into have had their fields and methods renamed, and the watchlist fragment's view holder is now a different type from the one this class expects. Bring this class back in line with those classes so the project compiles. Every case must behave exactly as it does today: the same guards, the same colours, the same refresh and scroll behaviour.

This class is a Runnable that switches on an action number and works on a target object cast to whatever that action needs. In one case it walks a JSON array, skips elements that are not objects, parses each with a static helper on Global, and skips null results. Another case scrolls a CustTableBaseView's list back to row 0, smoothly or with setSelection, but only when the list is not empty. Another drains a handler's queue until the thread is interrupted. Others refresh a UICollectionView on the WNT view and on the futures and options info fragments when it is not null. One picks an SMA colour from a chart setting item's index. The last recolours the watchlist fragment's add and edit labels and resets their compound drawables.

The class broke because the classes it depends on were renamed around it. Global's parser is now called parseJsonResponse. The table view exposes its list through views rather than listHolder, probably the TableViews holder the table base views now carry. The handler's queue field is now feed. The WNT view's holder names its collection collectionView. The futures and options fragments' holders name theirs listView. The chart setting item's field is now index. The watchlist fragment's views field is a WatchlistView, whose labels are lblAdd and lblEdit. In this class that views field is still typed as ChartHolder, with fields addText and editText.

I am fixing only the names this class uses. I am not adding forwarding fields or old-name aliases to those classes. Aliases would keep two names alive for the same views, and the rest of the project has already moved to the new ones. The WatchlistFragment import already exists, so I only need to add the WatchlistView import and drop the ChartHolder import, which nothing else here seems to use. ChartSettingItem stays imported because the colour case still needs it.

Behaviour must not change. The getCount() > 0 guard stays, so an empty list is never asked for a position that does not exist. The smoothScroll flag still picks between smoothScrollToPosition(0) and setSelection(0). The null checks before refreshAdapter stay, and so do the null checks on both watchlist labels. The 35 dp drawable and extra sizes stay as they are. The series switch keeps its cases, with indices 4 and 5 sharing one colour and anything else falling to the fixed fallback. The parse loop still skips non-objects and null results. An exception from handleMessage still ends the queue loop for good.

Several things still need a look. I need to confirm that the type behind tableView.views really has a listView of the list type used here. I need to check that frag.views.listView and oframe.views.listView on the info fragments are UICollectionView, since the name suggests a plain list. I need to check that handler.feed is still the ProcessQueues type this loop reads from. parseJsonResponse should still return Message, or null when it cannot parse. Other callers of the old names probably exist in files I am not touching, and a project-wide build will show any that remain.

For tests, a successful compile covers most of this change. Beyond that, a test should check that the scroll case does nothing on an empty list and picks the smooth or instant path by the flag. It should check that the series case gives indices 4 and 5 the same colour and an unknown index the fallback. It should check that the watchlist case recolours both labels and skips a missing one. It should also check that the parse loop ignores non-object elements and null results without stopping.